If I'm on the orders tab when I log in, the old orders list stays on screen after login. When I then switch to the home tab or any other tab, that stale orders view is still visible over it. After a login, no leftover orders screen should be showing on the other tabs.

Separately, copying the city database from assets on first start leaks the asset and file streams. They should always be closed, even when the copy fails.

LoginSuccessRefresh only sets psnOrdersFragment to null and then calls getSendCoupons. The fragment instance is still attached to the FragmentManager. When the user was on the orders tab, that fragment was probably shown. Next time the orders tab is chosen, a fresh one is probably created, and the tab-switching code no longer holds a reference to hide the old one. So the old one can stay visible over home. The fix is to remove the fragment through fragmentManager before dropping the reference, and only when it isn't null. I use commitAllowingStateLoss because the refresh can arrive while the activity is in the background, after onSaveInstanceState. The test should log in while tab_post is selected, switch to tab_home, run pending transactions, and assert that no visible PsnOrdersFragment remains.

In the first-start copy, the InputStream, BufferedInputStream and FileOutputStream are locals inside the try, and nothing closes them on the failure path. Whether the success path closes them needs a look in the middle of the copy loop. I move the declarations out of the try, initialise them to null, and close them in a finally through a small closeQuietly(Closeable) helper. The helper ignores nulls and logs any IOException from close, so one failing close doesn't skip the others. The order is fos, then bis, then is.

The existing comment notes that a failure after the file is written skips the insert. That behaviour doesn't change here.